The shape code in the locked airdrop weapon block is cluttered with redundant parentheses around the state comparison and explicit Direction casts on the FACING value in both switch statements. Tidy these expressions so the shape logic reads plainly, and keep every returned shape exactly the same.

The shape method reads BLOCKSTATE through m_61143_ and compares it to 1, wrapping both sides in extra parentheses. It then switches on FACING twice, once inside that branch and once after it, and both times casts the value to Direction. As the comment notes, both branches give the same boxes. East/west spans z -4..20 and north/south spans x -4..20, all 12 pixels high. The casts and parentheses only add noise. The FACING property is probably typed as a Direction property, so m_61143_ should already return Direction and the enum switch should compile without the cast. I still need to confirm that declaration before dropping the casts.

I am not merging the two identical branches here, even though the duplication invites it. This pass is cosmetic, and merging would mix a structural change into it. The comparison with 1 probably relies on unboxing an Integer property, which works the same with or without the parentheses. A check should confirm that the class compiles and that each facing still returns the same box for state 1 and for other states.